The list screens use a click listener class named WebItemOnclick. The name suggests it opens web content, but the handler responds to taps on essay titles. That misleads anyone reading or maintaining these activities. The listener should be renamed so it describes what it actually handles, consistently across all six list screens.

In this activity, onCreate finds listView1 and fills it with an ArrayAdapter over getData(), a list of essay titles. It then registers an inner class WebItemOnclick as the item click listener. That class implements AdapterView.OnItemClickListener and reacts to a tapped title. There is no web view involved in the registration, so the "Web" in the name is probably left over and gives the wrong idea. I want a name that says the listener handles title items, so I'm going with TitleItemOnclick.

This is a pure rename of a package-private inner class. I change the declaration and its one use in setOnItemClickListener together, and onItemClick stays untouched. The sibling activities frist, second, fourth, fifth and sixth declare the same listener, so I rename it in each for consistency. Each is a separate inner class, so nothing else collides. The check is that the project compiles and that tapping a title behaves as before.